The slide screen's save-image callback still extends the old `target.ImageTarget` base. It no longer fits the image loader the rest of the app now uses: Glide. Other screens have already moved their image callbacks to Glide. This save path should do the same, so images downloaded for saving on the slide screen arrive as bitmaps through Glide and get saved, with or without the text overlay, as before.

Today SlideImageSaveTarget extends ImageTarget and overrides a one-argument onResourceReady(Object). That method casts the resource to Bitmap and follows the overlay path only when saveFlag is exactly "Y". A failure callback reports the drawable's details, or "Unknown error", to activity.adManager.reportError. The neighbouring wallpaper target and the home load listener are moving to Glide's CustomTarget and RequestListener, so this class should move the same way and extend CustomTarget<Bitmap>. I keep the body as it is: the saveFlag check, the overlay rendering and the error reporting.

The changes are the import, the superclass, and the onResourceReady signature, which becomes (Bitmap, Transition<? super Bitmap>). The existing (Bitmap) cast becomes redundant but does no harm. CustomTarget also needs onLoadCleared(Drawable). This target only consumes the bitmap and keeps nothing that would need releasing, so an empty body will do. The failure override still needs a look to confirm it matches Glide's onLoadFailed(Drawable) signature. The call site that builds this target should probably request the image with asBitmap(), or the types won't line up. A test should check that "Y" still saves the rendered container, that other flags save the raw bitmap, and that a failed load still reports the error.